Several private helper names in the home and product-detail activities are misspelled: setLisenter, unRegisterReciver and getRecomeProduct. They make the code harder to search and read, and the comment in init repeats one of the typos. Please give these methods correctly spelled names that follow the usual init/register conventions, with no change in behaviour.

In MainActivity, init runs initView, setLisenter, loadData, registerReceiver and checkAppStatus in that order, then fires the home-view event. setLisenter attaches the item click listener that opens ProductInfoActivity for productBeans.get(position). onDestroy calls unRegisterReciver before super.onDestroy, and that method unregisters appInstallReceiver if it is not null. The misspellings stand out because the correctly spelled registerReceiver sits right next to them. In ProductInfoActivity, getRecomeProduct builds a map with sort "recommend_sort" and asks the presenter for the sorted list under "action_sort_offer_list".

This is a rename only. setLisenter becomes initListener, which matches initView. unRegisterReciver becomes unRegisterReceiver, which pairs with registerReceiver. getRecomeProduct becomes getRecommendProduct. All three are private, so only their call sites in the same class need updating. I also have to fix the comment in init that names setLisenter, or it will point at a method that no longer exists. Call order, the null check and the presenter arguments stay exactly as they are. Other misspelled names in the project probably deserve a quick search in the same pass. No new test is needed; a clean build and the existing behaviour (click navigation, receiver release on destroy, the recommend dialog) are enough to confirm nothing moved.